When one achievement in the config has its own sound section, that sound (or its removal, if the section has enabled set to false) carries over to every achievement loaded after it, instead of affecting only that achievement. Each achievement should use the general sound settings unless its own section overrides them. That way one achievement's override or silencing does not quietly change the ones that follow.

In the loading loop, every achievement's sound is taken from sound1, pitch and volume. These probably hold the general sound settings read before the loop. When an achievement has a "sound" section, the loop assigns straight into those shared variables. If enabled is true, it parses the name, pitch and volume. If not, it sets sound1 to null. So after the first override, every later achievement without its own section inherits that override. After a disabled section, sound1 stays null until an enabled section sets it again, and every later achievement without its own section gets no sound at all. Config order decides the result, which is clearly not intended.

The smallest fix is to give each achievement its own copies, seeded from the general values at the top of each loop pass. The per-achievement section then changes only those locals, and the setters read from them. I could instead re-read the general config inside the loop. Copying is simpler and keeps the general values untouched. Edge cases to cover are an enabled override followed by an achievement with no section, and a disabled section followed by one with no section. Both later achievements should get the general sound, pitch and volume. A test should load a config in that order and assert the sound, pitch and volume set on each achievement.